SingerFlush still calls the Kotlin runtime's Intrinsics and the old UrlJoiner helper directly. The other model classes, including WorkDetailResponse, WorkAssetDto and WorkItemDto, are moving to the project's shared helpers. SingerFlush should do the same so it stops depending on those older entry points, with no change in behaviour.

Today the SingerFlush constructor null-checks singer with Intrinsics.checkNotNullParameter. equals compares singer and batchMode with Intrinsics.areEqual. toString builds "SingerFlush(singer=…, batchMode=…)" through UrlJoiner.m. The sibling classes are switching to G4.k_2 for these checks (f for the not-null parameter check, a for null-aware equality) and to A1.h_2.m for toString. If this class keeps the old references, the codebase depends on two parallel sets of helpers, and the move away from the old ones is never finished. I use fully qualified names here because this file already writes its calls that way, so I leave the imports alone. The only code I touch is the four call sites.

The helpers probably match the old ones one for one. f should throw on a null singer with the "singer" name, and a should treat two nulls as equal, which matters because batchMode can be null. I still need to confirm both. Tests should pin four things: a null singer is rejected, equal instances with a null batchMode compare equal, differing values do not, and the toString text is unchanged.